The precipitation title composable does not compile cleanly. Its locals use concrete types that do not match what the calls return: the remembered-slot empty sentinel is typed as `ComposerSentinel`, and the column layout policy is typed as `ColumnMeasurePolicy`. The declarations should use the types the Compose APIs actually return, so that the file builds alongside the rest of the UI code, with no change to layout or remember behaviour.

In `PrecipitationTitleKt`, the code stores `Composer.Companion.getEmpty()` in a local typed `ComposerSentinel`, then compares it by identity against `group.rememberedValue()`. It also keeps the result of `ColumnLayouts.columnMeasurePolicy(...)` in a `ColumnMeasurePolicy` local. Those names are probably not the types these calls are declared to return, so the declarations fail to type-check. The empty sentinel is only used for the `remembered == empty` check, so typing it as `Object` is enough and loses nothing. The measure policy is only passed on to the node setup, which takes a `MeasurePolicy`, so I declare it with that interface and import `androidx.compose.ui.layout.MeasurePolicy`.

I could cast to the concrete column policy class instead, but nothing later needs it, and a cast would tie the code to an implementation detail. The same retyping is needed in the other composables that declare empty markers and row or column policies this way. After the change, a test or a plain build should show that the title is still computed once per `summaryItem` change and that the column still lays out at full width.